When a player session starts without an explicit audio preference, the audio track choice in FenleLorContext is keyed on the asset's language preference rather than the content itself. It also falls back to a generic media-state value rather than the asset's default audio language. Audio track selection should be tied to the content ID and should default to that asset's configured default audio language.

Right now, when audioPreferenceToUse is null, the player config calls resolveAudioTrackPreference. It passes mediaAsset.languagePreferenceInfo.language as the first argument and a MediaStateAction(mediaAsset, 6) as the second. The first argument is a language, not an identifier for the content, so any stored per-content audio choice is probably looked up under the wrong key. The MediaStateAction with the unclear constant 6 is an indirect way to get a fallback value. The intent is clearly the asset's default audio language, which languagePreferenceInfo.defaultAudioLanguage already exposes.

I'll pass contentMetaData.contentId as the key and a lambda returning mediaAsset.languagePreferenceInfo.defaultAudioLanguage as the fallback supplier. The remaining arguments stay as they are: null, userPlayerSettingsPrefsDataStore, and { true }. A lambda keeps evaluation lazy, which matches how the later { true } argument is passed. This drops the last use of MediaStateAction here, so its import goes too. I still need to confirm that the parameter types of resolveAudioTrackPreference accept a String ID and a supplier. A test should check that a saved preference for a content ID is used, and that the asset's default audio language is used when none is saved.